The full fitness sync worker no longer builds against the current sync APIs. Its sync-start hook, Bluetooth check and notification sync call use outdated forms. It needs to build again, with the same behaviour: the device sync starts only when Bluetooth is on, and the rest of the sync always goes ahead.

FitnessFullSyncWorker still uses older API forms. onSyncStart is a plain function returning Unit? and ends with an explicit return of Unit. Bluetooth is checked by reading bluetoothEnabler.isEnabled as a property. The non-coaching branch adds notificationSyncTask.single. The sibling FitnessFromBackgroundSyncWorker already calls notificationSyncTask.getSingle(), so that is probably the task's real accessor. The base sync-start hook is probably a suspend function returning Unit now, and BluetoothEnabler probably exposes isEnabled() as a function. I'll check both in the project.

I'll make onSyncStart a suspend override that returns nothing, and drop the nullable return and its comment. Inside it I'll call isEnabled() and start zallaFenGoController.startSync() only when that returns true. The notification single becomes getSingle(), matching the background worker. I'll leave the coaching/non-coaching split and the other tasks as they are. A test should check that startSync runs only when Bluetooth is enabled, and that onSyncStart finishes normally when it is off.